The main menu canvas, where the player picks a track, is hard to read because its names mislead. The field holding the highlighted row is called `countEnabled`, which looks like a count and is easy to confuse with `enabledCount()`. The two screen fields and the resource buffer are named unlike the same things in the other canvases, and the key handlers use a capitalised parameter. The names should say what each value is and match the other canvases, so the lock test and track mapping can be followed safely. Menu behaviour must not change.

Right now the canvas keeps the highlighted row in `countEnabled`. Down (-60 or KEY_NUM8) steps it through 0 to 5 and wraps to 0. Up (-59 or KEY_NUM2) wraps from 0 to 5. `paint()` draws the arrows at 25 + 20 times that value. Select (-26 or KEY_NUM5) and key -4 run only when `enabledCount() >= countEnabled - 1`, and `paint()` shows the locked hint on the inverse test. The problem is the name. `countEnabled` beside `enabledCount()` reads as two counts being compared, when it is really a row index compared with an unlock count. That makes the lock condition look wrong even though it is not.

The other names cause smaller trouble. `painter` holds `Bimmer.currentScreen`, and the garage and settings canvases call that field `currentScreen`. `textMenu` holds the `TextRenderer` used to draw the six track labels. The settings canvas uses `englishScreen` for its fixed second screen, and I'll use the same name here, although I still need to check that the role really matches. `resourceArray` becomes `resourceBytes`, as in the settings canvas. The key handlers take `KeyCode`, which looks like a type, so it becomes `keyCode`. The catch variables `exception1` and `exception` become `e`.

I'm keeping this a pure rename. The code invites more. Select and key -4 repeat the same row-to-track mapping, and the comment already warns that both blocks must change together. The leftover `Image.createImage` calls discard their results. Folding the duplicate blocks into a helper, or removing those calls, would change structure or might change behaviour (an exception during loading, for example). That belongs in a separate change where it can be reviewed on its own. Here every condition, constant and call order stays as it is.

The comments quote the old names. The wrap comment and the select-gate comment both mention `countEnabled`, and the rows 0 to 2 comment says "countEnabled + 1". They need updating with the code, or they will point at something that no longer exists. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class reading `countEnabled`, `painter` or `textMenu` on this canvas. If none does, the rename is local. If some do, they must change too.

Nothing should change in behaviour, and the edge cases are where a slip would show. Row 5 with Down must still go to 0, and row 0 with Up to 5. Rows 3 to 5 must still give trackNumber 1 to 3 with `secondTrackGroup` true. Row 0 must still give 3, row 1 give 2 and row 2 give 1, with `secondTrackGroup` false. The lock comparison must keep its `- 1` offset and its `>=` versus `<` sides in both places. The arrow offsets of 110 and 10 must stay as they are.

A test should pin this down. Press Down and Up repeatedly and check the row stays within 0 to 5 with the correct wraps. For each row, call select with `enabledCount()` both at and below the row minus one, and assert trackNumber, `secondTrackGroup`, and whether race loading is triggered. Key -4 should give the same results as select. Key -1 should still open the garage loading screen.